The gallery view's background image download asks Glide for original-size files by passing Integer.MIN_VALUE as both the width and the height. That intent is hard to read. The call should state the "download at original size" request through Glide's own named value, and the download behaviour should not change.

In KDGalleryView's background download, when the cached file is missing we call Glide.with(mContext).load(...).downloadOnly(width, height) and block on future.get(). The width and height are Integer.MIN_VALUE, which is the sentinel Glide uses to mean "original size". The comment above explains only why the blocking get stays off the main thread. It does not explain the bare MIN_VALUE arguments, so a reader could mistake them for a bug or "fix" them to some real size.

I'll switch both arguments to Target.SIZE_ORIGINAL and add the Target import. As far as I know that constant is the same value, so the behaviour should not change, but I'll check it against the Glide version we use. The nearby comment stays, since it explains the blocking get, not the size. The same cleanup fits CRCommonUtils, which passes a literal 1 to getPackageInfo. That should become PackageManager.GET_ACTIVITIES, and the comment that explained the 1 can go. A test would confirm that an uncached image still downloads at full size and that the fallback to orignalUrl when mUrl is blank still works.